The search test classes each carry their own copy of the same setup and helpers. Each one marks the app as not on its first run, resets toasts, logs out after every test, opens a screen from its MainActivity entry, types into the search box, reads toasts, waits for list rows, taps rows and reads shared preferences. Because the copies are kept by hand they have already started to differ in small ways, and every fix has to be made more than once. I want one shared set of these steps for all search tests. The tests should check exactly what they check today.

Today OtherSearchesTest extends AppTest and defines its own setup and helpers. The @Before method notFirstRun writes isFirstIn=false into first_pref and resets ShadowToast. The @After method loggedOut clears MyApplication.isLoggedIn. Then there are entry, open and start, which build MainActivity, click an entry, take the next started intent and launch the activity it names. The rest are type, toast, waitForToast, list, row, two overloads of text, waitForRows, tap, prefs and next. CompanySearchTest has nearly the same block. Its open is shaped differently, with a separate activityClass method, but it does the same job. The records tests such as IpRecordsTest carry a similar private block, for example fromHome.

The problem is the copying itself, not a failing test. I am pulling the common part into a package-private abstract base class in the search package that extends AppTest. It holds the app context field, the @Before and @After methods, and the static helpers entry, open, start, type, toast, waitForToast, list, row, waitForRows and tap, plus prefs as an instance method. I take the entry/start split from OtherSearchesTest rather than CompanySearchTest's activityClass form, because some tests need the intent without launching it, and start is what launches the detail screens. Both test classes then extend the base class, and their private copies and now-unused imports go away: Context, AppTest, MainActivity, EditTextWithDelete, Before, After, Robolectric, RuntimeEnvironment and ShadowToast. OtherSearchesTest no longer uses RuntimeEnvironment directly. CompanySearchTest still does. The records package gets the same treatment through its own base class.

Some helpers stay where they are. The pull-to-refresh drag and the reader for the colored span in a row title belong to OtherSearchesTest only, and CompanySearchTest keeps rowText. Moving those into the base class would give every subclass clutter it never uses.

OtherSearchesTest's next(from, screen) asserts the class name of the next started activity and returns its intent. I am replacing every call with started(from, screen), the name the shared layer uses. The base class I am writing does not declare started or the two text overloads. So they probably have to live in AppTest, or in whatever shared class the other test files now use. Before I rely on that, I need to check that started performs the same class-name assertion, so the login and detail checks keep their strength. I also need to check that text keeps both the View and the Activity overloads. waitUntil is already inherited from AppTest.

JUnit runs a superclass's @Before methods before the subclass's own. But a subclass method with the same name as notFirstRun or loggedOut would override it, and the base version would then not run. So neither test class may declare those names again. The static helpers in the base class are package-private, so a subclass that declares a static method with the same signature hides it without any warning. After the move, each class's private copy must be truly gone and not left behind as a second version. The app field also changes from private to package-private, and prefs reads it from the base class.

This is a pure refactor, so I add no new test. What has to hold is that each existing test in OtherSearchesTest and CompanySearchTest gives the same result as before. That covers the login-required tap that shows "请先登录！" and goes to LoginActivity with the GZ uuid. It covers the logged-in tap that reaches EnterpriseIndexActivity. It covers the phone_history preference check. And it covers the detail intents that carry serialized beans. If one of these changes result, a helper was merged wrongly.